The upload service crashes when the system restarts it after the process has been killed, because it reads extras from an intent that can be null. Also, when a Qiniu upload fails, the notification still reads "100%", so users think the video went up when it did not. The service should end quietly when there is nothing to upload, and the notification should say the upload failed. The upload-token request should use the https endpoint.

At present `onStartCommand` reads "token", "path" and "name" from the intent straight away. When the system restarts the service after killing the process, it can pass a null intent, and the first `getStringExtra` throws. A restart like that carries no upload to resume. So for a null intent I call `stopSelf(startId)`, which stops the service only if no later start has come in, and return `START_NOT_STICKY` so the system does not keep bringing back an empty service. This is better than putting null checks around each extra, because with no intent the rest of the method has nothing to do.

In the Qiniu `complete` callback, both the content view and the expanded big view always set their title to "100%", whatever `ResponseInfo` says. I compute one string from `info.isOK()`: "100%" on success, "上传失败" otherwise. Both views then use it, so the collapsed and expanded text cannot disagree. The expanded view keeps its "文件上传:" + key + "__" prefix.

The related upload path in the other service changes the same way, and it also posts event 14 only on success. I should check whether this file's completion posts that event too, and whether it needs the same condition. The `GetUpToken` call moves from http to https, in line with other requests in the app. A test should start the service with a null intent and check that it stops without an exception. It should also run a completion with a failing and a succeeding `ResponseInfo` and check that both notification views show the matching text.